The item-removal calls across the mod's procedures, including the chargatine constructor's right-click recipes and the shotgun, LMG, SMG, flamethrower and electrocutor handlers, pass the removal count as a redundant cast of the literal 1. Some read `(int) (1)` and others `(int) 1`. This is noise that hides what each call actually does, and the two spellings are inconsistent. I want these calls to pass a plain `1` everywhere so they read uniformly. Gameplay must stay exactly the same: each call still removes one matching item.

Every recipe branch in the constructor procedure follows the same steps. It checks the player's inventory with m_36063_, then calls m_36022_ twice, once per input, each with an item-matching predicate, a count and the inventory menu's crafting slots. On a ServerLevel it then spawns the result at y + 1. The count argument is written as `(int) (1)`. The other handlers I am touching write it as `(int) 1`, except the drained electrocutor, which writes `(int) (1)`. Some of those match by item type, and others match the exact stack with `p == itemstack`.

The literal 1 is already an int, so the cast does nothing. It adds parentheses to a line that is already long. It also suggests to a reader that some conversion happens, perhaps from a double or a computed value, when none does. The two spellings across files make the calls look less alike than they are, which gets in the way when I scan for the one branch that differs.

The repetition suggests a bigger option: a small helper that removes one matching item from a player, replacing the pair of instanceof-guarded blocks in every branch. I am not doing that here. It would touch the control flow of every recipe, and several calls differ in important ways. The flamethrower call and the first LMG call match by identity. The SMG call prefers the stack in the main hand through m_21205_. The electrocutor builds a fresh ItemStack inside the predicate. Folding these into one helper risks changing which stack gets removed. Dropping the cast is purely textual and easy to review. A named constant for 1 would not add clarity either, because the comments already explain that the count limits removal to a single item.

On edge cases, I need to be sure the argument's type and the chosen overload do not change. Since the cast's target and the literal's type are both int, method resolution is identical and the compiled call should be the same. The lambdas capture the same variables as before. The SMG call that spans two lines just keeps its line break after the plain `1`. I will not change the predicates, the m_39730_ argument, the guards or the surrounding logic. That includes the removals that run on either side while the spawn happens only on a ServerLevel.

Beyond this file, I am applying the same edit to the other procedures that call m_36022_: the empty-shotgun handlers, the empty LMG and SMG procedures, the LMG and flamethrower in-hand ticks, and the drained electrocutor. I will search the project for both `(int) (1)` and `(int) 1` so no call keeps the old form. Other call sites may cast a real expression rather than a literal, and those still need a look before anything is touched. Only literal casts should go.

For verification, the project must compile unchanged, and ideally the generated bytecode for these methods is identical. A gameplay test should confirm the count still means one item. Right-clicking the constructor with, for example, several chargatine blocks and a stack of the paired input should remove exactly one of each and drop one result. The LMG should still swap to the empty version when its damage reaches 66, removing the held stack, and also one bullet if the player carries one.